Several Robolectric tests assert on whichever toast was shown most recently. If a screen shows another toast after the one being checked, or the order changes, these tests fail even though the expected message did appear. Tests should pass whenever the expected toast was shown at any point.

In ImProfileSyncTest, after updating the nickname and after a failed avatar upload, the test compares the expected string resource to ShadowToast.getTextOfLatestToast(). That checks only the last toast. Timing-driven code or a second toast raised by the same action can push the one I care about out of that slot. The same pattern appears across the other test classes (login, password, wallet, team, share windows). There it is used both in direct assertions and inside Loop.until polling conditions, so I want to fix it everywhere at once. ShadowToast.showedToast(text) asks whether a toast with that text was ever shown, and that is the intent. So I'll wrap it in assertTrue, which probably needs a static import in files that lack one.

In the first case the nickname assertion on the UserService state is unchanged. Only the toast check gets looser. I'll run each test to confirm the expected message is still seen after idling the looper.